The payment chooser screen no longer compiles. Its calls to shared UI helpers still use old named arguments for the card background's stroke width and colour, and for the snackbar message. These calls need to follow the helpers' current parameter names so the build passes again.

In the background setup, PaymentChooserFragment passes the stroke as defaultStrokeWidth = 1f and defaultStrokeColor = resources.getColor(R.color.color_divider). The error path calls showSnackbar with message = …. Those helpers' parameters now appear to be named strokeWidthDp, strokeColor and text, which is probably a wider rename across shared extensions. CartFragment is seeing the same kind of churn, with ToolTipInfo taking color. Because the arguments are passed by name, the old names no longer resolve. I will rename them and keep the values: stroke width 1f, divider colour, the exception-message fallback, LENGTH_INDEFINITE, and RetryAction calling viewModel.getUserBankCards().

Switching to positional arguments would also compile, but named arguments are clearer next to the positional radius and colours, so I keep them. One thing still needs checking: whether strokeWidthDp is converted from dp and defaultStrokeWidth was not. If so, the rendered stroke may change. A screenshot or UI test should pin down the stroke appearance, and that the indefinite retry snackbar still refetches cards.